The install dialog looks up its header strings by raw integer resource IDs. These are the KMI selection title and the apply-mode title. The numbers mean nothing to a reader, and they silently point at the wrong string, or at nothing, if the resource table is regenerated. The dialog should reference these strings by their named resources, so the headers stay correct and the code is readable.

InstallDialogContent builds one of two dialog bodies depending on kind. Kind 0 lists titles with a remembered selection. Any other kind offers PERMANENT and TEMPORARY. Each body passes a header to Z1.d_2 via StringResources.stringResource, and today those calls hardcode 2131296462 and 2131296479. Those literals only match the generated R ids by coincidence of the current build. Any resource added or removed can shift them, and nobody can tell which string is meant. I'm replacing them with R.string.select_kmi and R.string.apply_mode, imported from io.github.cycle1337.kernelsu.R. I'm reasonably confident those are the intended names, but I should confirm both entries exist in the string resources before relying on them.

I'm not introducing local constants or a lookup helper. That would keep magic numbers alive in a new place, while the generated R class is the canonical source. The same 2131296479 literal appears in KernelSuUtils for the apply-mode label, so that call site needs the same substitution. Other raw platform constants there and in CallbackFunction (Calendar fields, SDK levels, receiver flags) are worth converting in the same pass. Behaviour should be unchanged, so a UI test only needs to check that each dialog kind shows the expected localized header text.